The live error listener drives the player with bare numbers: error code 1, and message ids 1 and 9 sent to the controller's message handler. Nobody reading it can tell what those numbers mean or see that they match the cases the handler handles. The listener should say what each code means by name, and retry and failure behaviour should stay exactly as it is.

Today, when the live stream is not complete, LiveErrorListener sets mPause and logs code 1 as an unknown error. On the retry path, if retryCount has reached 3 it sends message 9 and resets the counter to 0. Otherwise it increments the counter, logs it, sends message 1, and goes on to re-request the live id. The numbers are opaque. Message 9 is "play failed" and message 1 is "buffer start", and other listeners, such as the info listener and the play toggle, rely on those same ids through getStatus and removeMessages. So a magic number that drifts in one place would quietly break that coordination.

I'll use IMediaPlayer.MEDIA_ERROR_UNKNOWN for the switch case. For the messages I'll use named constants on LivePlayController.MessageHandler, MSG_PLAY_FAILED and MSG_BUFFER_START, and the other listeners switch to the same names. That keeps a single source of truth, instead of a local constant per listener that could disagree. I probably need to check that the constants hold exactly 9 and 1, and that MEDIA_ERROR_UNKNOWN is 1. A test should pin down that three failures send the retry message, the fourth sends the failure message, and the counter then starts a new cycle.